The PDF reader screens have fallen out of step with the model types they display: the locked, ready, search and reading-settings objects they read now have different class and field names. The screens need to read the document reference, page count, initial page and zoom, search hits and their page and rectangles, and the reading mode and crop-margins setting from the current types. The password prompt, reader list, top bar, search bar, page slider and options sheet should all keep working exactly as they do now, with no change to layout or behaviour.

Right now the composables in PdfScreens read fields that the result and state types no longer expose. The password prompt takes the document from `lockedResult.document`, both for the top bar and as the fallback dialog message. The ready screen reads `readyResult.initialPage`, `.document`, `.pageCount` and `.initialZoom`. Search reads `SearchState` and iterates `SearchHit` values through `page` and `rects`. The options sheet reads `ReaderSettings.readingMode` as a `PdfReadingMode`. Around it, other code has already settled on `PdfSearchState` with a `hits` list and `currentIndex` (the search stepping in DispatchTask), on `ThumbnailViewModel` as the holder of `searchState`, and on `ReadyResult` exposing the page count as `url` and the source as `context`. That is how the bottom sheet and the session task runner use it.

The fix is to point each read at the field that now carries the same value, and not to add adapters or keep old names alive beside new ones. Keeping both would leave two ways to get the page count, and someone could pick the stale one. So on `LockedResult` I read `reference`. On `ReadyResult`, `context` is the `DocumentRef` and `url` is the page count, as the other call sites confirm for `url`, though the bottom sheet reads `context` as a `PresentationSource`. `md` is probably the initial page and `body` probably the initial zoom, going by the int and float types. Those two names are unclear, and I still need to check them against the class itself before I trust the mapping. Any hand-written explanation nearby should describe the meaning, not the field name.

For search, the casts become `PdfSearchState`. The hit type becomes `PdfSearchHit`, whose page index is `pageIndex` and whose rectangles are `bounds`. The grouping logic stays as it is: a `LinkedHashMap` keyed by page in first-appearance order, each value a list of per-hit rect lists, then flattened per page. Only the accessors change. The empty-map path when search is inactive and the keys on the active flag and the hit list also stay the same, so recomposition behaves as before.

For settings, the state is `PdfReadingPrefs`. The reading mode is its `mode` field, of type `ColorMode`, and `cropMargins` keeps its name. The local keeps the name `readingMode` so the options sheet call reads the same. I need to check that the setter lambda the options sheet receives takes a `ColorMode`, and that the view-model method behind it takes one too. Otherwise the type mismatch just moves one step further along.

There are four separate page-count reads: the list setup, the top bar, the slider and the options sheet. Each must switch to `url`, or one control will show a different count from the rest. The top-bar visibility rule, hidden while search is active, must keep reading the same active flag. The password prompt's `wrongPassword` read does not change. Beyond this file I should sweep any remaining callers of the old `SearchState`, `SearchHit`, `ReaderSettings` and `PdfReadingMode` names. The renamed view-model and the other changed files suggest that work is already underway.

A test should open a ready document and check that the list starts on the saved page and zoom. It should check that the top bar, slider and options sheet show the same page count, and that the top bar hides while search is active. It should check that hits on pages 3, 1, 3 group into page 3 first with both hits' rectangles, then page 1. It should check that the locked prompt shows the document's display name, and that changing the reading mode and crop margins reaches the view model.